The delayed follow-up command in the SAR execute screen is scheduled through helpers with unclear names (b_2.k and c_2). Nobody can tell that it waits 500 ms and then sends a command. The scheduling should read as ordinary, recognisable RxJava so the screen can be maintained.

When the capture mode is not 8, SarFragment builds a chain from b_2.k with a 500 ms argument and attaches a c_2<Long> callback through .e. That callback calls CommandApi.sendCommand with 0x17 and 0x08. The names say nothing, so the delay and the send are hard to see. The follow-execute screen is getting the same treatment, with its a_2/b_2/z/y/u names becoming PublishSubject, Disposable, throttleLast, observeOn and subscribe. Its b_2 (from pa) becomes Disposable, though, so it does not show that this b_2 (from ma) maps to Observable or that c_2 maps to Consumer. I infer k is timer and e is subscribe, which fits a single Long emitted after the delay. I'll swap the imports and calls and leave the behaviour as it is.

I don't add a scheduler or a Disposable here. That would change behaviour, and the lifecycle question is a separate concern. Any other call sites of b_2 or c_2 probably need the same treatment and still need a look. A test should pin down that the command is sent once, about 500 ms after the stop request, and only when the mode is not 8.